SM2 encryption with the C1C3C2 output ordering (WithC3) produces malformed ciphertext. The reordering assumes C1 is 65 bytes, but the native routine emits a 64-byte C1, so the C3 and C2 parts end up misaligned and one byte is shifted. The reordered output needs to be correct so that other SM2 implementations can decrypt it.

Right now the code calls JFun.sm2_encrypt into msglen, which is sized len + 96. It then reorders the output when WithC3 is set. The reorder copies 65 bytes for C1, takes C3 as the last 32 bytes at tlen - 32, and copies C2 from offset 65 with length tlen - 97. The msglen sizing of len + 96 suggests the native layout is really 64 + len + 32, so C1 is 64 bytes with no leading point-format byte. With a 65-byte assumption, the first C2 byte gets copied into the C1 slot and the C2 region comes out one byte short. The non-WithC3 branch copies tlen bytes straight through and is not affected.

My fix is to use 64 for the C1 length and the C2 offset, and tlen - 96 for the C2 length. The C3 copy from tlen - 32 stays as it is. The explanatory comment also needs updating: for a 16-byte message, tlen is 112, C3 starts at offset 80, and C2 is at offset 64. The matching decrypt path probably reorders C1C3C2 back using the same constants, so it still needs a look. A test should encrypt with WithC3, check the output length is len + 96, decrypt it, and confirm the bytes match the original message. It should also check that C3 sits at bytes 64 to 95.